When a persisted FunAutorisationExhumerBean is copied, the copy should report the same PV id as the source. Today it takes the stored m_strIdPv, which can differ from the key the source reports through its OID. The same mismatch appears in the other beans' copy methods.

Right now copy() in FunAutorisationExhumerBean writes the raw m_strIdPv field into the new bean. The new bean is never given the OID. The Javadoc on copy() already admits the problem: when the source has an OID, the copy reports the stored m_strIdPv, and that can differ from the key held in the OID. So a copy of a loaded bean may not carry the id its source reports. I want to keep the copy free of the OID, so I won't share the OID. Instead I'll take the value through getIdPv(). That way the copy takes whatever the source reports, whether or not it has an OID. It also avoids needing a separate branch on whether the OID is null.

The same field-copy pattern appears in FunAutorisationCremationBean, FunAutorisationInhumerBean, ExpertsBean and FourriereIdentiteBean. I'll apply the matching getter there too, and probably in other beans still to be checked. The Javadoc has to stop saying the ids may differ. A test should copy a bean that has an OID and an unrelated m_strIdPv, then assert that the copy's getIdPv() equals the source's. A second test should check that a bean without an OID still copies its plain field.